Level-change notifications from the charge receiver get lost in two ways. The listener is stored in a class-wide static, so when a second receiver is created it silently takes over callbacks meant for the first. Separately, the change that follows a reading of 99 is never reported. Each receiver should notify its own listener, and every ordinary level change should reach it.

Today `listener` is a static field that the constructor assigns. Any new `ChargeReceiver` therefore overwrites the shared reference, and all instances call back into whichever listener registered last. A receiver registered from one screen could end up driving another screen's callbacks, and an old one can also keep a stale listener alive. Making the field an instance field ties each receiver to the listener it was built with. `lastLevel` stays static, and I'm leaving that alone for now, though it still needs a look if several receivers run at once.

The else-if branch that calls `onLevelChanged` also excludes `lastLevel != 99`, so any move away from 99 is dropped. There is no obvious reason for that, so I'm removing the condition and keeping the guards for `lastLevel != 0` and `level != 100`. Callers of `onLevelChanged` may need checking for any reliance on the old gap. A test should check two things: two receivers each notify only their own listener, and going from 99 to 98 fires `onLevelChanged`.